The banner view keeps its in-flight image request in a field named with a typo, "imageRequst". The misspelling makes the field hard to search for and looks careless next to the surrounding code. Please give it the correct spelling so the code reads cleanly. Behaviour must not change at all: the same cancel, enqueue and scheduling logic should hold afterwards.

The field imageRequst holds the current Volley ImageRequest for the banner. In nextAdImage, any earlier request is cancelled before a new one is built. The new request uses the view's width as its max width and 0 as its max height, and it is added to BaseAPI.getOriginalApiRequests(). Later in the file, the same field being non-null decides timing: if it is set, adUpdateRunner is posted with a 60 * 1000 delay, and if not, it runs at once. The only problem is the spelling. I'm renaming the field to imageRequest and updating every use of it: the declaration, the null check and cancel, the assignment and enqueue, and the scheduling check.

I'm leaving the class name BannarView and fields like bannarEnable and adData.bannar alone. Those names probably reach other files or the data model, so renaming them is a wider, separate job. The field has package-private access, so other classes in the same package might touch it. That still needs a search before I finish. There's no behaviour to test. Compiling the project and running one banner rotation by hand should be enough.